NatalData and its Builder extend GeneratedMessageLite and its Builder as raw types. This loses type information, causes unchecked warnings or casts, and is inconsistent with other message classes. Both should be properly parameterized so the protobuf lite generics line up.

Right now NatalData extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Everything inherited, such as the builder factory methods and the parse helpers, therefore works on erased types. Callers get Object or MessageLite where they expect NatalData, and the compiler reports unchecked or raw-type warnings. Other message classes in the project, such as PTNtyEmpty, already declare GeneratedMessageLite<PTNtyEmpty, PTNtyEmpty.Builder>. My fix is to declare NatalData as GeneratedMessageLite<NatalData, NatalData.Builder> and Builder as GeneratedMessageLite.Builder<NatalData, Builder>. The Builder constructor passing NatalData.DEFAULT_INSTANCE to super fits that signature.

I prefer this to adding casts at each call site, because the generic parameters fix the types in one place. The other Natal messages probably need the same treatment, and the PARSER setup may also need to move to DefaultInstanceBasedParser, as Relation does, so those still need a look. A compile check without raw-type warnings, plus a round-trip through newBuilder, build and parseFrom that returns a typed NatalData, would pin this down.